The sign-up presenter builds its SMS-code and sign-up request chains with single-letter calls such as a, b, g and f, on both the composite subscription and the observables. It even calls Schedulers.e() and AndroidSchedulers.a(). Nobody can tell which operators, threads or teardown behaviour these stand for. That makes the chains hard to review and easy to break, and they probably won't build against the standard RxJava 1 API the rest of the login module is moving to. The requests should read, and behave, as ordinary RxJava chains with the same ordering and error handling as today.

Today sendSms and signUp each call showLoading and then add a chain to mCompositeSubscription. Each chain starts from an apiService call and applies RxTransformer.handleResumeResult(). It then picks a scheduler with Schedulers.e(), and signUp also runs TokenMapper.map(). After that it moves to AndroidSchedulers.a() and hands errors to a lambda that hides loading and returns VerifyTransform.onErrorYodaVerification with a retry back into the same method. Finally it subscribes a SelfSafeSubscriber wrapping an AbstractSubscriber. onDestroy calls a no-argument a() on the composite. The short names are unclear on their own, so I read them from position and argument types.

From that reading, the first a takes a transformer, so it is compose. The b that follows takes a scheduler, so it is subscribeOn, and Schedulers.e() is the io scheduler. f takes a mapper, so it is map. The second a is observeOn with the main thread. g returns an Observable from a throwable, which makes it onErrorResumeNext. The final b takes a subscriber, so it is subscribe. The login and login-or-sign-up presenters map to the same names, which backs up this reading.

Order matters more than the names. In signUp the map stays after subscribeOn and before observeOn, so TokenMapper still runs off the main thread. The error lambda stays after observeOn, so hideLoading and VerifyTransform run on the main thread. The comment says the spinner is cleared before verification and the subscriber's onError may hide it again, and that double hide must stay harmless. For onDestroy I use clear() rather than unsubscribe(). clear drops the pending requests but leaves the composite usable. A retry that VerifyTransform starts after a view is recreated can then still be added, where an unsubscribed composite would silently cancel anything added later.

The other presenters in the module need the same renaming. The add-account presenter, for one, still has .a and .d calls after its error handler that need a look. A test should stub apiService to succeed and check that loading is shown and then hidden and onNext reaches the view. It should stub a failure and check that loading is hidden and VerifyTransform receives the original params. It should also check that onDestroy disposes an in-flight request without a callback reaching the view.